In ImHttpUtil, the paging parameter of getSystemMessageList and getCommunityList is a bare `p`, which tells callers nothing. Give it a descriptive name so the signatures read clearly. The request must stay the same: the server still gets the page number under the "p" key.

In ImHttpUtil, getSystemMessageList(String type, int p, HttpCallback) and getCommunityList(int p, HttpCallback) pass their page number straight to HttpClient.getInstance().get. It goes in as the value paired with the "p" key. The Java parameter name and the query key are the same letter, but they do different jobs. Only the parameter is confusing to readers, so I rename it to `page` and leave the string key "p" alone, since the server probably expects it. The same kind of cleanup is happening elsewhere in the codebase, for example `b` becoming `payload` and `g` becoming `guardType`, so this fits in.

Renaming a parameter changes neither the method signatures nor the types, so callers need no changes and behaviour is the same. A test, if any, should check that each method still sends "p" with the given page value, plus "type" for the system list, to the same endpoint names.